The image filters contain many casts to int on values that are already int, such as integer divisions and bit masks. They add noise, suggest a float conversion that never happens, and show up as redundant-cast warnings in the IDE and static analysis. Please remove these needless casts across the newspaper, old-photo and related filters. The rendered output must stay pixel-for-pixel identical.

In the newspaper filter, several expressions wrap integer arithmetic in an (int) cast. Examples are mShorterSide / multiplier, colorChange / 2 inside the paper tone colour, pSize / 2, the negation of size, and tmpIntensity / n. multiplier, colorChange and tmpIntensity are declared int. The other operands, mShorterSide, pSize and n, are probably int as well, which I need to confirm before dropping each cast. If they are all int, Java already does truncating integer division, so each cast changes nothing and only suggests that a float is being narrowed.

I am taking out only casts that are no-ops. Casts that do narrow a value stay. These include (int)(1.35f * factor), which turns a float product into an int, and the weighted RGB sum in the intensity helper, which mixes doubles. The old-photo filter has the same pattern. There, (tmpIntensity & mask) >> shift is already int arithmetic. The (int) in front of ColorFilter.convertToGrayIntensity is removable only if that method returns an integral type. If it returns a float, removing the cast would change corr, so I have to check its signature first. The other filters that get the same cleanup need the same type check.

The edge cases are where the cast sits relative to a division or a shift. Taking a cast off an int expression never changes the value. Moving a cast inside a float expression could. A good regression test renders each affected filter with a fixed random seed on a few images, including a very small one where circleSize may be 0. It then compares the output pixel for pixel against the output from before the cleanup.